The list adapters in the "not done" and "refused" application screens cast every view they fetch through `ViewHolder.get` to its type by hand. The casts clutter `getView`, draw redundant-cast warnings, and make the view lookups harder to read. The aim is cleaner lookups that read like plain typed assignments. Both screens should look and behave exactly as they do now: the same views bound, the same text and buttons shown.

In `NotDoFragment`'s adapter, `getView` fetches the avatar, name, sex icon, `iv_isgz` icon, age, content, comment, apply time, time, and the accept and reject buttons through `ViewHolder.get`. Each call is wrapped in an explicit `(ImageView)`, `(TextView)` or `(Button)` cast. `RefuseFragment` repeats the pattern for its own views and its detail button. The casts only matter if `ViewHolder.get` returns a plain `View`. If it is generic over the return type, the compiler infers the type from the assignment and the casts are pure noise.

I'm dropping the casts and letting each declared local type drive the inference. I still need to confirm that `ViewHolder.get` is declared generic, something like a type parameter bounded by `View`, and make it so if it isn't, since nothing compiles without that. I'm not wrapping the lookups in a typed holder class or switching to another binding approach. That would mean restructuring both adapters for what is a readability fix. The same edit goes into both fragments so they stay consistent.

Behaviour should not change. An unchecked generic cast still fails at runtime with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did, so a mismatch isn't hidden. For example, `R.id.tv_sex` is still read as an `ImageView`, exactly as before. A check should confirm that both screens build without new warnings and that their rows still show the same name, content, times and buttons.